In the map layers panel, each coverage should appear as a row with a checkbox. Ticking or unticking the row should add or remove that coverage in the current filters. The row's checked state should always match whether the coverage is in the filters. Right now those rows are drawn by their own one-off content block rather than the shared list-item content that the other lists in the panel use, so the coverage list does not behave like its siblings. The goal is for coverage filtering from the layers panel to work reliably and consistently, with no separate code path to keep in sync.

ListItemContent is a shared item-content lambda. It dispatches on a kind: there is a `case 1` and a `default` branch, both of which unpack the item scope, the row index, the composer and the changed flags. For the coverage list, MapLayersContent builds a separate `CoverageItemContent(coverages, selectedLayers, 0)`. The list is the result of `Iterables.partOf(Coverage.ENTRIES, 4)`, added with a null key and its own content type. I want coverage rows to go through ListItemContent as kind 2, built with `new ListItemContent(coverages, selectedLayers, null, null, 2)`, so the layers panel uses one item-content class for all its lists.

Inside the new `case 2`, `this.source` is the filters state holder. Each row does the following:
- It reads `items.get(row)` as a Coverage.
- It checks whether `Filters.coverage` contains that coverage.
- It lays out a 48-high row made toggleable with a Role, with children centred vertically.
- The row holds a checkbox whose own callback is null, so the whole row takes the tap, plus a text label showing `option.name()`.

The skip logic copies the other branches. The item scope is checked when `(changed & 6) == 0`, and the row index when `(changed & 0x30) == 0`. Composition is skipped unless `(dirty & 0x93) != 146`, which keeps behaviour uniform with the existing kinds.

The click handler has to be remembered. Otherwise every recomposition would allocate a new one and churn the toggleable modifier. I key the handler on the filter state and the option's ordinal, and rebuild it only when those change or nothing has been stored yet. The handler itself is a new CaptureLambda kind 15. It copies `filters.coverage` into a LinkedHashSet so the existing order survives. It adds or removes the coverage depending on the boolean it receives, then writes back `filters.copy(coverage = …)`. Copying matters: mutating the set inside the current Filters would not give the state holder a new value, and the row would not recompose. Adding a coverage that is already present, or removing one that is absent, is harmless on a set.

Elsewhere, MapLayersContent has to switch constructors. CoverageItemContent can probably go once nothing else references it, but that still needs a look. A test should open the layers list and tap a coverage row. It should check that the coverage appears in `Filters.coverage` and that the checkbox is checked, then tap again and check that it is removed. It should also confirm that the other Filters fields, and the order of the remaining coverages, are unchanged.